The Robolectric start-up harness, which launches the app from its launcher intent, walks through the splash screen and prints the first screen's texts, does not behave like a real device start. On Android the Facebook SDK is started from its manifest provider, but under Robolectric that never happens. The harness also moves on as soon as the splash asks for the next activity, even if the splash has not yet finished. Its text dump also covers the whole window instead of the app's own content. The harness should reproduce the real start and report only what the main screen shows.

Today StartApp builds the splash activity from the launch intent, then loops, idling the main looper and sleeping, until `getNextStartedActivity()` returns something. It stops right there, without caring whether the splash is still alive. Before any of this, nothing starts the Facebook SDK. On a device the manifest's content providers are created when the process starts, and facebook-core's FacebookInitProvider does that job. Robolectric creates no providers, so anything in the splash or main activity that relies on the SDK being initialised runs in a state that never happens on a real phone.

The fix is to create that provider myself with `Robolectric.setupContentProvider`, using the package name plus ".FacebookInitProvider" as the authority, before the activities start. StartTest gets the same setup so both harnesses match. Next, the wait loop should keep going until a next activity has been captured and the splash is finishing. Because `getNextStartedActivity()` consumes the intent, I fetch it only while `next` is still null. Otherwise a later call would overwrite it with null. The loop keeps its bound of 1000 rounds, so if the splash never starts a next activity, the existing null check still reports the failure.

For the printed texts I walk `main_activity_container` instead of the decor view, so window chrome and system views stay out of the dump. A test should pin down that the splash is finishing once the next intent is taken, and that the first screen renders with the SDK initialised.